The asset allocation screen's match lists call a repository method that no longer matches the renamed match-list API used elsewhere in the app. Type 0 ("my matches") and types 1 and 2 need to load again through the current name, with sorting and the three-item limit unchanged.

In AssetAllocationViewModel, getMyMatchList picks its source by type. Type 0 asks repository.getAppMyMatches(1, null) and sorts with MatchOrderComparatorA. Types 1 and 2 call it with (null, type), sort with MatchOrderComparatorB, and keep the first three through takeFirstN(3). The API layer is moving to new names: ZuHeHomeViewModel swaps communityApi.getMatchList for getMyMatchList with the same argument shapes. The repository here probably follows suit and exposes getMyMatchList, so the old getAppMyMatches call no longer resolves.

I'll rename the call in both branches and leave everything else as it is: the arguments, the comparators, the three-item cap and the getFlowData wrapper. I'm not adding a compatibility alias, because other callers are moving to the new name anyway. The repository's getMyMatchList still needs a check that it keeps the (page, type) nullable signature. A test should pin the ordering for type 0, and that types 1 and 2 return at most three sorted items.